ForecastListLambda imports TutorialState under the alias TutorialStep and TutorialOverlay under the alias TutorialScope. Anyone reading or searching the file sees names that do not match the real types, which makes the code harder to follow and to trace back to its sources. The file should refer to both types by their actual names, with behavior unchanged.

Right now the file imports app.battery.ui.TutorialState aliased as TutorialStep and tutorial.TutorialOverlay aliased as TutorialScope. The aliases show up in the first constructor's parameter types (scope and step) and in the final else branch of the invoke path, where container and owner are cast back to those types. Nothing gains from the aliases. They only hide the real class names, so a grep for TutorialOverlay or TutorialState misses this file's usages. I'll drop both aliases, import the types plainly, and use the real names in the constructor signature and in the two casts.

This is a pure rename within one file. The casts and field assignments keep the same runtime types, so behavior cannot change. Callers pass values positionally by type, so they should be unaffected. I'll still check that no other name in the file clashes with TutorialState or TutorialOverlay, and that no other branch still uses the old alias names. A successful compile is the main check. An existing test of the tutorial list rendering, if there is one, should still pass unchanged.